The Mozambique phone-number modification test covers changing the numbers of two SIM cards after scanning an unknown card, but nothing checks what happens when an agent types something that is not a valid Mozambican phone number. We want the test to show that such a number is refused: the agent sees the "phone number format is incorrect" message, stays on the edit screen, and no SIM card update reaches the server. After correcting the number, the save should go through as before. Without this, a regression in input validation could send bad numbers unnoticed.

Today the test scans an unknown card, closes the scanner, returns to the modify-phone-number screen, and then uses the helper changeNumber(main, "B500010001", "841234567") for the first card. That helper probably scans the card, types the number, saves, and confirms, so the first card only ever gets a valid number. Nothing in the flow tests the refusal path, even though the string phone_number_format_is_incorrect exists.

I'll replace that one helper call with explicit steps, because the helper has no hook for an intermediate bad entry. I'll click scanCardLayout, wait for the scanner screen, scan "B500010001", and wait for mzEditPhoneNumberScreen. Then I'll enter "12345" and press saveBtn. Since validation may run asynchronously, I'll use app.idle with ShadowToast.getTextOfLatestToast() until it matches the format-error string, then assert that the toast text matches. I'll also assert that the screen is still mzEditPhoneNumberScreen and that server.read { simCardUpdates.size } is 0. That last check pins down that nothing was sent, not just that a message appeared. Next, I'll set "841234567", save, wait for mzModifyPhoneNumberConfirmationScreen, press okBtn, and idle. This is what the helper probably did, so the rest of the test, including the later home-tile re-entry and the second card, keeps its meaning.

The new test needs an import for org.robolectric.shadows.ShadowToast. I'll rename the test so it mentions the invalid number. One edge case is that an earlier toast, such as one from the unknown card, could linger. Waiting for the exact format-error text avoids a false pass from a stale toast. The zero-updates assertion is only meaningful because no update has happened yet at that point in the flow.